The note-tree class that holds the 256-slot fan-out table of one tree level is called a "leaf" tree, but it is not a leaf at all. It is the branching level whose slots point to subtrees. The list-style node that holds the actual notes is the real leaf-like one. The misnomer confuses anyone reading the merge code, the tree-entry factory, or the conversion from the note list. Please rename the concept throughout, including the helper methods, the shared empty instance and the comments, so the names match what the structure is. Behaviour must not change.

The merger currently keeps a shared empty `LeafTree` constant. An `asLeaf` helper turns null into that empty instance, returns a `LeafTree` as is, and converts an `InnerTree` through `toLeaf()`. `mergeNodes` routes to `mergeLeaves` whenever any of base, ours or theirs is a `LeafTree`. That method walks all 256 slots, records in `mergeLog` where the three differ, resolves those slots one level deeper with `LeafTree.resolve`, and recurses. The class's own javadoc already calls it "the 256-slot fan-out table of one tree level", where slot i is the subtree named by byte i in two hex digits. So the type name contradicts its own documentation. The node type with a 256-note threshold, `InnerTree`, is the one that actually holds notes. That is the source of the confusion.

I'm going with `FanoutTree`, because the javadoc already uses "fan-out" and the name says what the structure is. I considered renaming `InnerTree` as well, since "inner" is arguably also backwards. I'm leaving it alone for now to keep this a single-concept rename and keep the change easy to review. That rename can come separately if wanted. Renaming by hand piece by piece is risky, so I'll carry the new name consistently through every member that encodes the old concept: `EMPTY_LEAF` becomes `EMPTY_FANOUT`, `asLeaf` becomes `asFanout`, `mergeLeaves` becomes `mergeFanouts`, and `setTreeEntry` takes the new type. The comments describing "leaf" semantics get rewritten too, including the one saying null becomes an empty fan-out.

Beyond this merger, other places need updating. `InnerTree.toLeaf()` becomes `toFanout()`, with its local variable and its javadoc. The comment on `MAX_NOTES` and the call in `append` change as well. `TreeEntryFactory` casts to the type when it sees a two-hex-digit tree entry, so it has to follow. The class file itself gets moved along with its constructor and the `instanceof` check inside its own code. I still need to search the rest of the project for other references, such as tests, other mergers, and any docs or string mentions, so nothing is left pointing at the old name.

Edge cases are mostly about not changing logic by accident. The empty constant is shared and only read, and the comment on it says so. That must stay true under the new name. The depth-to-prefix arithmetic (`depth * 2`) and the rule that a null input becomes an empty fan-out must come through untouched. The dispatch in `mergeNodes` must still trigger when any one of the three is a fan-out, not all three. If the type is public API, outside callers would break. I need to check whether it is exported before deciding whether a deprecated alias is needed.

Tests should pin behaviour rather than names. Merging three trees where one side has grown past 256 notes and been converted should give the same result tree ids as before. The same holds for a merge where all three sides differ in one slot, which forces resolution and recursion, and for a merge where one side is null. Existing note-merge tests passing unchanged after the rename is the main signal. A compile of all modules will catch any reference I missed.